Video downloads in VideoPlayActivity leak resources and send an odd request. The HTTP download path opens the connection for output and opens and closes an empty request body before issuing what is meant to be a plain GET. Neither download path closes its file or network streams if reading or writing throws partway through. Over repeated or failed downloads this can leave file handles and connections open. The wanted outcome is that both download paths always release their input and output streams, whether they succeed or fail, and that the HTTP download is a clean GET with no request body.

The first download path builds an HttpURLConnection with setDoOutput(true), then calls getOutputStream() and closes it at once before reading the response code. Nothing is ever written, so this does nothing useful for a GET. On HttpURLConnection, asking for an output stream can also quietly turn the request into a POST, which conflicts with the explicit setRequestMethod("GET"). I'll set doOutput to false and drop the output stream call. That also leaves the java.io.OutputStream import unused, so it goes.

The stream handling is the real leak. In the HTTP path, on HTTP_OK the code gets inStream, deletes any existing file, opens a FileOutputStream and copies in 1024-byte chunks. Neither stream is ever closed, not even on success. The second path writes to a ".temp" sibling from `is` and closes fileOutputStream and `is` only at the end, so an exception in read or write skips both closes. I'll use nested try/finally blocks. The outer one closes the input stream and the inner one closes the file stream. Then the input is released even if the FileOutputStream constructor throws, and the file is released if the copy loop throws.

I'm choosing nested try/finally over try-with-resources on purpose. The rest of the file is written in plain pre-Java-7 style, and I'd rather not assume the project's language level or Android API floor without checking. A single finally that closes both streams would need null checks and would risk skipping one close if the other throws. Nesting avoids both problems. Behaviour on success stays as it is: downed = true and the rename to m.path in the first path, and temp.renameTo(file) in the second, still run, now after the streams close, so the file is closed before the rename. On failure, exceptions still reach the surrounding handlers as before. The only difference is that the streams get closed first.

A test should check three things. The HTTP download issues a GET with no body and a successful download still ends with the final file in place. If a read fails mid-copy, both the input stream and the FileOutputStream are closed, and the rename to the final name does not happen.